When the guide screen toggles the notification listener component off and on to force the system to rebind it, the calls pass a bare literal 1 as the flags argument. The intent should be explicit, so the app keeps running through the toggle and the later check can finish.

In GuidActivity the code disables and then re-enables the BarNotifyService component through setComponentEnabledSetting. The goal is to make the system rebind the notification listener. After that it waits 4000 ms, and a toast tells the user if the listener still hasn't come up. The third argument to both calls is the literal 1. That value probably matches PackageManager.DONT_KILL_APP, but a magic number hides the intent, and nothing ties it to the documented flag. Without DONT_KILL_APP, changing a component's state can stop the app's own process. That would kill this coroutine before the delay and the follow-up check.

I'll replace the literal with PackageManager.DONT_KILL_APP in both calls instead of adding a local constant, because the framework constant already names the meaning. The toggle order and the delay stay the same. The thing to verify on a device is that the activity keeps running through the toggle, so the 4-second check still runs.